The view binding's inflate method passes a bare numeric layout ID to the inflater. That ties it to one build's resource numbering, and anyone reading it cannot tell which layout it loads. The call should refer to its layout by name, and inflation behavior should stay the same.

The inflate method currently calls inflater.inflate with the integer 2131559197, parent, and false. If resource IDs are reassigned, that number can point at a different layout or at none, and nothing in the code says which layout is meant. I'll replace it with the matching R.layout reference. It is the long china_is_frigging_awesome_..._watermelonfreemusic23_activity_antkvi8 entry. The layout name is unclear in meaning, but it is the declared resource. Sibling binding classes need the same swap, each to its own layout. Their numbers differ, so each mapping has to be checked individually rather than copied.

The rest of the method stays as it is: inflate with attach false, then call parent.addView only when attachToParent is true. That ordering keeps the returned root as the layout's own view for bind. I still need to check that R is imported or resolvable in this package. A test should inflate through this binding and confirm bind finds its expected child views, which pins the layout choice.